Scripts fail on any SWT widget whose toString() has no space, such as a Display or a MessageBox. The dispatcher cuts the processor name at the first space, so these lines only report an error. Widgets of a kind that has no processor class of its own also fail to dispatch. Both should reach a working processor, so that generic commands like Click work on any widget.

Today, Dispatch builds the processor class name from widget1.toString(). It takes the text before the first space, so "Button {OK}" gives ButtonProcessor. When toString() has no space, indexOf returns -1 and substring throws, and the catch reports that step as a failure. After that, Class.forName on "acceptanceTests.processors.<Name>Processor" throws ClassNotFoundException for any widget kind without a matching processor. I want the no-space case to fall back to widget1.getClass().getSimpleName(). That gives a sensible name without forcing every widget class to format its toString() the same way. For a missing processor class, I want a fallback to WidgetProcessor instead of writing one processor per widget kind.

The fallback must be narrow. Only objects that are really org.eclipse.swt.widgets.Widget fall back, and anything else rethrows the original exception so that it is still reported the same way. If processors.WidgetProcessor does not exist yet, it needs to be written. It also has to keep the public (Command, Object) constructor that the next step looks up. Probably any command it lacks should still give a clear "Get method error" rather than being silently ignored. Tests should cover Click on the display field reporting "Get method error clickCommand", a widget whose class has no processor being handled through the fallback, and a non-widget missing class still being reported.